The side menu tests and the main activity tests each carry an identical private routine. It posts a sticky battery broadcast reporting 20.0 °C, builds and sets up the main activity, then idles the main looper. If the fake battery or the startup steps change, both copies must be edited in step. The two test classes should instead share a single definition of "a freshly started main screen" so their setups cannot drift apart.

Today SideMenuTest.start() sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE 220, which the comment reads as 220 / 11 = 20.0 °C. It then calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper through shadowOf, and returns the activity. MainActivityTest.start() does exactly the same. Both test classes already use the testutil Fresh class, which resets static state such as Prefs and EventBus. That makes it the natural home for a shared factory, so I don't need to add another helper class.

I'll move the body into a public static Fresh.mainActivity(), with the temperature note in its javadoc. Each start() then just delegates to it. I'm keeping start() so the callers in the test methods stay untouched. In SideMenuTest the imports for BatteryManager, Looper, Robolectric and RuntimeEnvironment become unused and go. shadowOf is probably still used elsewhere there, so it stays. Behaviour must not change: the tests should still see 20.0 °C, with the looper idled before any assertions run.